Video channels do not report their outcomes consistently to the advert helper. Uniplay signals "video ready" as a load failure. When a Uniplay video fails partway through playback, the failure goes only to the reload path, so the game's show callback sees "shown" and then nothing. Other channels (toutiao, mintegral, oneway, jinshanyun) need their load results and show failures checked against the same codes. A video config whose ratio is an empty string should count as unweighted rather than breaking the show. These gaps leave games waiting on shows that never end, or skipping channels that are in fact ready.

In the Uniplay video adapter, `showVideoAdvert` stores the show callback in `this.callback` before it checks anything. That includes the early returns where the app key is empty or the video is not ready, and both of those already answer the caller directly with `onVideoStatusDetail(2, ...)`. The listener's `onVideoAdReady` calls `reloadCallback.onLoadFailed(1, ...)`, so readiness arrives through the failure method, and code 1 is the only thing that tells it apart. The comment on `onVideoAdFailed` says that play failures and load failures share that one callback, that both go to `reloadCallback`, and that the show callback gets nothing.

That last point is the real bug for games. If a video starts and then the SDK reports `onVideoAdFailed`, `Yodo1Advert.showVideo` has already fired "shown" and never hears a close or an error. I want the failure to reach the stored show callback while a video is playing, so the game ends up with `ADVERT_ERROR_LOADED_FAILED`. For that to be meaningful, `this.callback` has to be set only on the branch where `playVideoAd()` actually runs. Otherwise a stale callback from an earlier refused show could be treated as "playing". I also want `onVideoAdReady` to go through `onLoadSucceeded(1, ...)`, so the helper no longer needs to treat a failure with code 1 as success.

Another approach would be to keep the shared routing and have the helper work out from timing whether a failure belongs to a show. Holding the callback only for the life of one playback is simpler and keeps the decision inside the adapter, which knows whether it started a play. The reload path keeps its own callback, so a load failure while no video is playing still goes to reload. I still need to check where the stored callback is cleared after close or failure, so a second failure cannot report twice.

The other channels need the same scrutiny. Toutiao's reload should report loaded with code 1. Mintegral's show should hand back `onVideoStatusDetail(2, ...)` when nothing is ready any more, and also when its handler's listener gets `onShowFail`. Jinshanyun should do the same on `onShowFailed`. Oneway's reload and its `onSdkError` should come out as a single load result with code 2. I haven't yet checked how each adapter behaves today, and some may need changes like Uniplay's. On the config side, a ratio given as an empty string probably goes to a number parse. It should be read as unweighted so the channel still serves.

For tests, I'll add a `video(code)` helper in `VideoTest` that pulls adapters from `AdapterRegistry` by type and code. One test starts with only uniplay, waits until a video is ready, shows it, then fires `onVideoAdFailed` on the adapter's `videoAdListener` and lets time pass. It expects exactly "[shown, ADVERT_ERROR_LOADED_FAILED]". A second test drives each adapter directly with a recorder that implements both the load and show callbacks, and asserts the exact sequence "[loaded 1, failed 2, failed 2, loaded 2, failed 2]". That pins both the codes and which method each outcome arrives on, including the double mintegral show.

The ratio case goes at the end of the existing ratio test. With a uniplay config whose ratio is `""` and `maxShowTimes` is `"-1"`, it should show and close normally. Changes in the interstitial, banner and analytics tests are handled separately. For interstitials I'll check that a failed uniplay load is reported and that the next reload loads again.